The SMS invite sender is harder to read than it needs to be. It casts a connection it already holds as an HTTP connection to a more generic connection type just to open the input stream. It also gathers the server's reply in a buffer with a one-letter name. Tidy this up so the code reads plainly. Sending, the success check and the alerts must behave exactly as they do today.

In SmsSendTask.run, the code opens the gateway URL and casts the result to HttpConnection. It then casts that same object to InputConnection just to call openInputStream. HttpConnection already provides openInputStream, so the second cast adds nothing, and it is the only reason the InputConnection import is there. The reply is read one character at a time into a StringBuffer called b. That buffer is later printed, and it is searched for "1701" to decide whether to show the "send successfully" alert and log the invite.

I'll call openInputStream directly on connection and drop the import. I'll rename b to reply in every place it is used: the append in the read loop, the println and the indexOf check. Nothing else changes. The stream and connection close in the same order, and resetSelection and hideFetching run in the same sequence. The "1701" test and the alert text stay as they are. If any use of b were missed the class would fail to compile, so the compiler catches that. Any test only needs to confirm that a reply containing "1701" still shows the success alert and a reply without it does not.